The overlay coordinates we set for equipment (armor) rendering are not reliably applied to the drawn model, because the equipment renderer's `render` now comes in two overloads. The overlay should reach the model draw, with one clear injection point that cannot bind to the wrong method.

Today `phaze$useOverlay` is a `@ModifyArg` keyed only on the method name `render`. It rewrites argument index 3, the overlay int, of the `class_3879.method_62100` call. The renderer has two `render` overloads. The longer one takes a trailing `class_2960` texture id and does the actual model draw. The shorter one just hands on to it and probably never invokes `method_62100` itself. A name-only selector leaves it unclear which overload Mixin picks. It could miss the draw or fail the injection outright. I'll pin the full descriptor of the texture-id overload. That overload's descriptor parameters, in order, are `class_10186$class_10190`, `class_2960`, `class_3879`, `class_1799`, `class_4587`, `class_4597`, int, `class_2960`, returning void. I'll add a short comment saying why. I won't inject into both overloads: the shorter one delegates, so the draw happens once, in the long one.

A related problem shows up in glint bloom. The game reuses one render state for every entity of a renderer. An identity-keyed decision in `CustomGlintRenderContext` therefore goes stale across players. So `enterArmorState` should drop the state's previous entry, and the frame test should share one `class_10055` across players, the way the game does. A test should check that armor drawn through the texture-id path carries our overlay, and that each armor render gets its own bloom decision.